When an activity built on our base activity is destroyed while its wait dialog is still on screen, nothing shows that the dialog closes with it. A dialog left attached to a dead activity can leak its window or crash the app later. We want a test proving that finishing and destroying the activity also dismisses a dialog that is still showing.

The existing tests in AppVBActivityTest open UserAgreementActivity, call showDialog, advance the main looper by 300 ms and check isShowDialog. None of them covers teardown. The base activity probably dismisses its wait dialog in onDestroy, but I still need to look at that code, because if it does not, the dialog outlives its window. I want a test that takes the activity through a real lifecycle, not just finish(). So I keep hold of the ActivityController from Robolectric.buildActivity(...).setup() and not only the activity.

The test shows the dialog, idles past the 300 ms delay, and gets the Dialog itself through ShadowDialog.getLatestDialog(). I check the Dialog directly rather than the activity's isShowDialog flag, because the flag might reset without the window actually closing. It must be showing first. Then I call finish() and drive pause, stop and destroy. The dialog must no longer report isShowing. Asserting the showing state before teardown stops the test from passing when no dialog was ever shown. This only adds imports and one test to this file. If the assertion fails, the base activity's onDestroy needs the fix.